Many value classes, including ContentState19 and several div-data holders, implement equals by delegating null-tolerant comparisons to CommonUiUtils.areObjectsEqual, a UI helper. Equality in these plain model types should not depend on a UI utility class. Their equals methods should use a standard null-safe equality check and keep exactly the same semantics as today.

In ContentState19.equals, the nullable fields divData, instructions and summaryWidgetState are compared through CommonUiUtils.areObjectsEqual. The non-null fields call equals directly. The same helper shows up across many sibling value classes such as DivContent, DivItem, DivData, EmptyState8 and DivkitContent. That couples plain value objects to a UI helper class only for a null-safe equals. I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles nulls the same way. java.util.Objects.equals would also work, but Intrinsics is probably the convention used elsewhere in this codebase, and I want one consistent form across all these classes.

I leave the ordering of the comparisons and the direct equals calls on the non-null fields alone, so behaviour does not change. Each file needs the Intrinsics import. After that, I need to check whether CommonUiUtils.areObjectsEqual still has callers before anyone removes it. A test should pin down that equals treats two nulls as equal, treats null versus non-null as unequal, and compares non-null divData values through their equals.